The web bridge hands the signed-in user's access token and refresh token to whatever page is showing when it asks for user info. If a user follows a link from one of our pages to an outside site, that site can request user info and receive both tokens. Login tokens should reach only the app's own web pages. The other user-info fields should still go to any page.

Today getUserInfo always fills "token" and "refresh_token", alongside user_id, doctor_id, platform_type, ip, address and version. It never checks which page is asking. There is an mCurrentUrl field, but onPageStarted only logs the url and resets the title-bar button through mListener; it never records the url. So I first have onPageStarted store the url in mCurrentUrl. The bridge call arrives on the JavaScript bridge thread, not the UI thread, so I make the field volatile. That way the bridge sees the latest value.

Next I gate only the two token entries on the current page belonging to us. I compare the parsed host of mCurrentUrl, ignoring case, against the hosts of the configured base URLs in Constants: webUrl, webUrl2, aiPrescriptUrl, constitutionUrl, regimenUrl and webBaseUrl. I compare the host, not a string prefix, so a lookalike url that merely starts with one of ours does not match. I still need to check that this list of base URLs is complete, or some of our pages will lose their tokens. The check fails closed: a null url or a url with no host gets no tokens.

The test should load one of our pages and confirm the token is still returned. Then it should call onPageStarted with an outside url and assert that refresh_token is absent from getUserInfo's result.